The game needs a ninth sheet of mahjong tile faces, plus the animation frames for a "congratulations" screen (nine frames) and a "time up" screen (fifteen frames). The texture load manager does not register any of these today, so their drawables never become textures and any lookup by key finds nothing. I want all of them loaded at startup like the existing textures. The new tile sheet must be cut into individual tile cells exactly as the other eight sheets are, and the screen frames must stay whole images.

The manager holds two parallel structures. mTextureKeyStrings lists every drawable name to load, and those names double as keys in the texture lookup table. mTextureResourceInformations has one entry per split sheet, currently eight entries of { 10, 5, 42 }. The load loop treats any key whose index is below the length of mTextureResourceInformations as a tile sheet and cuts it into cells registered as key plus a two-digit index. Every index at or past that length loads as a single texture. So splitting is decided purely by position: the first N keys are tile sheets, and N is the length of the information array.

That decides how tile_09 goes in. It belongs directly after tile_08, before path_line, and mTextureResourceInformations needs a ninth { 10, 5, 42 } entry. Appending tile_09 at the end of the key list would leave it unsplit. Adding the ninth information entry without moving the key would instead make path_line be cut as if it were a tile sheet. I'm keeping this positional convention rather than adding a per-key flag or a separate list. The loop and its comment already rely on tile keys staying first, and nine sheets is a small change that fits that model. I'll update the comment to say "nine" so it stays accurate.

The congratulation_01 to _09 and time_up_01 to _15 frames are whole images, so they go at the end of mTextureKeyStrings. Their positions are past the information array, so they are never split. That brings the key count from 50 to 75, and the comment in getResourcesCounts should say so, since callers step splitIndex up to that total. mTextures is indexed by the same i as the key list, so I still need to check how it is sized. If it is a fixed size rather than derived from mTextureKeyStrings.length, it has to grow to 75. Each new name must also match a drawable exactly. Resource IDs are probably resolved by name, and a typo would likely give an id of zero or a load failure.

A test should check that getResourcesCounts returns 75. It should check that tile_09 yields split keys such as tile_0901, the same way tile_08 does, and that path_line is still registered whole. It should also check that congratulation_01 and time_up_15 resolve to unsplit textures.